The Kotlin code around the flight map fragment does not compile. Several call sites hand nullable values to parameters that take non-null types. These include the fragment's `context` passed to `RoadTileOverlay`, a nullable `contractUid` passed to `viewModel.getLands`, and `uav.localEndpoint` passed to `setTo(...)` on session calls. The same problem shows up in the route settings, inspection, GNSS info and land-loading code. We need these call sites to type-check so the app builds again. Runtime behaviour on the normal path should not change.

Today `FlightMapFragment` passes `context`, which is nullable on a fragment, into `RoadTileOverlay`. It passes `contractUid: String?` straight into `viewModel.getLands`, and it passes `uav.localEndpoint` into `setTo` for the take-photo and `checkMultiInit` calls. The receiving signatures probably declare non-null parameters. The other files show the same mismatch: `setTo(uav.localEndpoint)` in the settings, GNSS and land-loading code, and `land = result` where `result` is `Land?`. The compiler rejects all of them.

I could make the callees accept nullable values, or thread null checks through every call site. For now I'll assert non-null with `!!` at each call. These paths already assume a live fragment, a chosen contract and a connected UAV. Several of the session calls sit inside `try { ... } catch (e: Exception)` blocks, so an NPE from `localEndpoint!!` there is swallowed like a timeout. That holds for the take-photo call and the RouteSettingsFragment warpfine query. Whether the GNSS loop catches it still needs a look. The `context!!` in overlay setup and the `contractUid!!` in `subscribeLands` are not guarded in the same way. A detached fragment or a missing contract UID would crash there, so the callers of `subscribeLands` probably deserve a check that they never pass null.

The same edit has to go through every file that calls `setTo` with a nullable endpoint or assigns a nullable `Land`. Further files beyond these likely need it too, and a full build will list them. A test should confirm the project compiles. It should also check that map setup and land subscription still work when a contract UID and UAV endpoint are present.